Coroutine bodies across the app, such as LoadInitialStateEffect, cast their scope argument to an unclear, app-local type, app.coroutines6.D_2, rather than the standard kotlinx.coroutines.CoroutineScope. That makes them hard to read and keeps them apart from the library's own API. They should refer to the scope by its standard type.

LoadInitialStateEffect's invoke casts its first argument to D_2 before passing it to create. It then runs invokeSuspend once and returns unit. D_2 is an unclear name that really plays the role of the coroutine scope. The cast should name kotlinx.coroutines.CoroutineScope so readers and tools recognize it. I am swapping only the import and the cast. The completion argument stays as Fi.e_2 here, and the body's behaviour does not change. A narrower step like this is easier to check than a broad rename across every coroutine type at once.

The same swap has to happen in the sibling lambdas, for example UrlFileDownloader, ProductSyncCollector, CarouselIndexEffect and SyncPreferenceEffect. It also has to happen in the remembered scope in StoriesComposablesKt and in AuthAwareConnector.connectWithToken. The risk is a ClassCastException if any caller still passes an object that is not a real CoroutineScope. That needs a look at every launch site. A test should launch the effect from a genuine scope and confirm that pendingCategoryId gets set and that unit comes back.